The shared base class for the lobby and Olm tasks is hard to read and easy to misuse. The method that decides which way the route flips is named `isOnWestSide` but tests whether the Olm head is west of the player, not the player's own side. Simple boolean checks are wrapped in int round-trips through a private helper. A local flag called `isOpposite` doesn't say what it is opposite to. I want this code to read plainly, with names that match what they test, and to behave exactly as it does now, because several subclasses rely on it for routing.

Right now `isOnWestSide` returns true when `state.getHeadObject().getWorldX()` is less than `localPlayer.getWorldX()`, so it is true when the head sits west of the player. That one answer drives most of the geometry in `LobbyAndOlmTask`: `getCurrentArea`, `getBasePoint`, `getFirstStepPoint`, `getAltPointD`, the three `getActive*Area` methods, the direction-string choice, and the area switch in the route-points method. Anyone reading `isOnWestSide() ? getEastArea() : getNorthWestArea()` would think it is about the player's position and would likely flip a branch by mistake. I'm renaming it to `isHeadWestOfPlayer` and calling the cached local `headWest` instead of `isOpposite`, so every ternary reads as a plain statement about the head's position.

The instanced-region check in `shouldRunTask` currently turns `client.isInInstancedRegion()` into 1 or 0 and passes that to a private static `isNonZero`. That round-trip adds nothing. I'll test the boolean directly and delete the helper. A separate private `isNonZero` in `EnterOlmRoomTask` does the same thing, and `OlmPortalsTask` and `OlmMeleeHandTask` have numbered variants like `isZero18`, `isNonZero15` and `toBool`/`isZero17`. I'll clean those callers up the same way, using negation where the helper checked for zero. I'm not replacing the helpers with one shared utility, because a plain boolean or `!` is clearer than any wrapper.

Two small tidy-ups belong here too. The route lookup stores `state.getHeadStateName()` in a local only to pass it on, so I'll inline it. The default branch prints `"" + stateName`. Since `stateName` is a `String`, `println(stateName)` prints the same thing, including the text "null" when it is null, so dropping the concatenation changes no output.

Behaviour must stay identical. The comparison stays a strict `<`, so when the head and player share an X coordinate the method still returns false and the east/north-west branch is taken. I'm not adding or moving any null checks. Where `getHeadObject()` is guarded today it stays guarded, and the rename doesn't touch that. The `stringTable` and `intConstants` lookups stay exactly as they are, and I won't reinterpret what those entries hold.

The method is `protected`, so any subclass or other caller that uses `isOnWestSide` has to be renamed at the same time or the build breaks. The tasks I know of need a search to confirm. In the same subclasses I'm also giving the prayer locals a consistent name, `protectionPrayer`, in place of names like `batPrayer`, `ppray` and `styleOfFighting`, and renaming the melee-hand local `route` to `headState`, since it holds a state name. `OlmPortalsTask` is moving from `getHazardLocations` to `getPortalLocations`, which depends on that accessor existing on the state object. That needs checking alongside.

A test should pin down the direction rule. With the head's X less than the player's, `getCurrentArea`, `getBasePoint`, `getActiveWestArea`, `getActiveSouthArea` and `getActiveEastArea` should return the west-variant values. With the X values equal or the head further east, they should return the other variant. The step sign in `getFirstStepPoint` and `getAltPointD` should follow the same rule. For the melee-hand and portal tasks, the rewritten `shouldRunTask` branches should give the same result as before for each combination of the boolean inputs, especially where a zero-check became a negation.